Event-bus message codes across the app are bare integers scattered through activities and fragments. In the house-order submit screen these are 10649, 3004 and 3005. They are hard to read, and a typo or mismatch between the sender and the receiver fails silently. These codes should be referenced by meaningful shared names so that senders and receivers stay in sync. Behaviour must not change.

SubmitHousesOrderActivity posts EventMessage(10649, newBillCode) when the WeChat pay data arrives, before it opens WeChat pay. Its receiveEvent matches 3004 to stop the loading dialog, open PayResultActivity with the money bundle and finish. It matches 3005 to stop the dialog and finish. The same numbers are spread across other screens. OrderDetailActivity listens for 10649 to update the bill code and for 3004 to reload. SubmitOrderActivity and OrderFragment also react to 3004. Nothing ties these literals together, so a reader has to search the whole project to learn what 3004 means.

I'm replacing the literals with named constants from EventCode in the commonlib manager package. For this file those are UPDATE_THE_SERIAL_NUMBER, EVENT_WECHAT_RESULT_success and EVENT_WECHAT_RESULT_error. A shared object in commonlib is better than per-screen constants because both the posting side and the receiving side import one definition. Those constants have to keep the same integer values, or posters and listeners that are not converted yet will stop matching. The constants need not be compile-time vals, even though they are used as `when` branch conditions. The other screens (OrderDetailActivity, SubmitOrderActivity, OrderFragment, TypeHomeActivity, ShoppingCartActivity) get the same treatment. Any remaining literal uses elsewhere probably still need a look. A test should check that each constant equals its old number and that receiving the success or error code still drives the same navigation and finish.